The adapter behind the three-column search results grid is called ServiceListenerHost, a name that says nothing about what it is. HomeFragment even imports it under an alias to make it readable. It should carry a plain, descriptive name everywhere it is used, so readers know what the class does.

In SearchFragment2 the priority results grid is built by creating a ServiceListenerHost with priorityServices and an anonymous ServiceListenerHost.Listener. The class is a RecyclerView.Adapter that binds a list of Service items and reports taps through onServiceClick. Its name suggests some kind of listener registry, not an adapter. That is probably why HomeFragment imports it as ServicesAdapter. An alias only fixes one file, though, and every other caller still reads the old name. Renaming the class itself to SearchResultsAdapter fixes all callers at once, so I can drop the alias in HomeFragment.

This file needs only two edits: the import and the construction site, including the nested Listener reference. The nested interface is declared as OnServiceClickListener, so I still need to check how the Listener reference here resolves after the rename. The click-handling body stays as it is. The other users must move together, or the build breaks on an unresolved reference: NewMainActivity, HomeFragment, and TaskDispatcher. A compile of every module is the real check. I would also run a quick check that tapping a search result still opens the service dialog when no contact filter is set.